The activities that bind views in `initTitleWidget` are full of explicit casts such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The circle main screen is one of them, and the user home, detail, search and login screens have the same pattern. These casts are redundant now that `findViewById` infers the type from the variable it is assigned to. They add noise and are flagged as redundant. The view binding should read cleanly without the casts, and the screens should behave exactly as before.

In `CircleMainActivity.initTitleWidget`, every widget field is assigned through an explicit cast. That covers the refresh layout, view pager, background image, nav layout, title text, back and edit buttons, info layout, cover image, popularity and group info texts, focus button, tab layout and scroll layout. `statusBarView` already has no cast, probably because its field is a plain `View`. The generic `findViewById` returns whatever `View` subtype the assignment target asks for, so these casts only repeat the field types. Dropping them changes nothing at runtime. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as the cast does now.

I'm removing the casts one by one rather than switching the screen to a binding library or a helper method. The goal is only to clear redundant-cast noise. A binding framework would mean layout and build changes well beyond that. The same edit goes across the sibling activities: `UserHomeActivity`, `DetailAvtivity`, `SearchActivity`, `LoginActivity` and others. In `DetailAvtivity` this includes calls made on an inflated view, such as `detaitView.findViewById`, which infer types the same way.

There are a few things to check. Each field must be declared with its concrete type, because inference takes the type from the field declaration. If a field is declared more broadly, for example as `View`, the later calls on it such as `setColorSchemeColors` or `setScanScroll` would stop compiling. The compiler will catch that. Casts on calls that are not generic cannot be inferred and need to stay, like the `CommentDialogFragment` lookup, which is a fragment lookup. No behavioural test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.